Error handling in presenters is inconsistent. The event settings presenter reports a failed load through its own connection-error consumer, while other presenters handle callbacks differently. Failures should go through one shared callback consumer in every presenter, so the same failure gives the same user-facing result wherever it happens.

In the event settings presenter, the cached observable is subscribed on the io scheduler, observed on main, and subscribed with a PresenterConsumer for success and ConnectionErrorConsumer(server, this) for errors. The alarm preview presenter imports CallbackConsumer from app.playback. Other presenters pass CallbackConsumer for success or error instead. A shared CallbackConsumer in app.playback is being wired in across these presenters, so this presenter should use it for its error path too. I import it and swap it in with the same arguments, server then this. I leave the success consumer and the EMPTY_ACTION completion as they are.

The constructor argument order differs from call site to call site: here it is (server, this), in alarm preview it is (this, server), and in the barcode presenter it is (code, this). I still need to check that CallbackConsumer really has overloads that match each of these and that it routes each one correctly. A test should confirm that a connection failure here still reaches the view the same way it did through ConnectionErrorConsumer.